Several effects on the photo editor's tool strip do nothing when tapped: Portrait, Remove background, Change background and Double. Their screens exist and work when opened directly, but the editor never starts them. Users see the tools and cannot reach them. Tapping each one should open its screen with the current picture, the same way Frame and Splash already open. Remove and Change share a screen, so each tap must tell that screen which job to do. For the tools that produce an edited image, the result should come back and show on the editor.

The click listener switches on the tapped tool's code and handles only some codes. Code 6, for example, sets toolType 3, runs EditorTask mode 5 and hides toolsRecycler. Codes 19, 15, 16 and 3 fall through with no handler, so those strip entries are dead. Each target screen reads its input in its own way. PortraitActivity is launched by EditorTask mode 5 when toolType is 6. RemoveBgActivity reads the static originalBitmap and an "openFrom" extra. DoubleActivity probably reads the shared cache in BitmapUtils, as the splash screen does.

For Portrait I set toolType 6 and run EditorTask mode 5, the same path Frame uses. That avoids a second launch path. Codes 15 and 16 share one branch. It puts photoEditorView.getCurrentBitmap() into RemoveBgActivity.originalBitmap and sets openFrom to "openFromRemove" when filterMode is 16 and "openFromChange" otherwise. That mapping needs care, because the mode string decides whether the screen saves a PNG or returns a composed picture. Double gets the current bitmap through BitmapUtils.setCachedBitmap. The directly started screens use request code 900 and the enter/exit animations, and every branch hides toolsRecycler like the existing cases. I need to confirm that the editor's onActivityResult for request 900 accepts whatever each screen returns.

Tests should open the editor on a real photo and tap each strip entry. They should check the started intent's class and openFrom extra, and that originalBitmap has the editor's 640-pixel width. They should then run the screen's save and assert that the result shows on the editor. Remove is the exception: it returns nothing, and its PNG should appear under Pictures.